The tag-content response callback for the gallery is written against HTTP types with short, unclear names: a callback interface `j_2`, a call type `i_2`, a response `g0` whose body and status sit in fields `h` and `d`, and a parse exception `r`. This makes the code hard to read and review, and it doesn't fit the surrounding callbacks, which are being moved onto the standard okhttp3 and Gson types. The callback should use those readable types and accessors. Its behaviour must stay the same: failures, non-200 responses, missing bodies and bad JSON are handled exactly as they are today.

Today `TagContentResponseCallback` implements `j_2`. On failure it logs the `IOException` and posts a `GalleryRetryTask`. On response it reads the body from `response.h` and the status from `response.d`. If the body is null or the status isn't 200, it logs an error, posts a `GalleryRefreshTask` and returns. Later it parses the local file and the HTTP JSON with Gson, catching `r` in both places. A bad local file is logged and deleted. A bad HTTP payload is only logged.

The problem isn't logic but naming. Nobody reading `response.h` or `response.d` can tell that these are the body and the status code without tracing the types. The sibling callbacks are getting the same treatment: the explore detail callback, the event presenter's anonymous callback and the preference submit callback all move to `okhttp3.Callback`, `Call`, `Response` and `ResponseBody`. Leaving this one behind would keep two vocabularies for the same HTTP layer.

I'll change the imports to `okhttp3.Call`, `Callback`, `Response`, `ResponseBody` and `com.google.gson.JsonSyntaxException`, and retype the class and both override signatures to match. The field reads become `response.body()` and `response.code()`. I considered wrapping the old types behind a thin adapter instead, but that only adds indirection. Using the library types directly is what the other callbacks do, and it lets the `@Override` annotations be checked against the real interface.

There are two edge cases. First, `body()` is annotated nullable in okhttp3, so the null check must stay ahead of the status comparison, and it does. Second, the catch blocks now name `JsonSyntaxException`. I still need to look at `GsonHelper.fromJson` to confirm this is the exception it surfaces for malformed input. If it can also throw something broader, such as a `JsonIOException` from a reader, that case would escape these handlers. The BOM stripping before parsing is untouched. The inline comment still talks about "d is not 200", which is stale after this change and worth rewording to refer to the status code. Other users of the old types (`ApiClient`'s client, request builders, anything else implementing `j_2`) probably need the same migration, and I'll check that nothing still depends on the old names.

Tests should pin the observable behaviour rather than the types. A non-200 response, or one with a null body, must post `GalleryRefreshTask` and write nothing. An `IOException` must post `GalleryRetryTask`. A corrupt local JSON file must be deleted without aborting the merge. A malformed HTTP payload must be logged and leave the local file intact. A payload with a leading BOM must still parse.